When the 3D camera recognises a marker whose building has no row in the local database, for example because the building list was never synced or was cleared, the camera screen is not known to cope. The marker's buttons should still appear, and tapping "open" and then the plus-one control should simply show no building info instead of failing. The camera tests also need to leave the camera closed when they finish, so that each test can open it again cleanly. This matters because users can reach the camera before any building data has arrived.

Today there is one camera test. It sets a device ID, starts the app, clicks the 3D tab, waits for the GL view to be attached to the overlay layout, calls onSurfaceCreated on the renderer and waits for the loading indicator to disappear. Only then does it draw frames and check the buttons. The teardown only clears the `vuforia.target` system property, so the camera fragment stays open when the test ends. Once a second test opens the camera, that leftover state becomes a problem.

The case I need to cover is a marker with no building behind it. The fragment probably looks up the building by the target's ID and assumes it finds a row. With an empty `buildings` table, the vote button could stay hidden or the info panel could dereference a missing building when "open" and plus-one are tapped. I still need to look at how CameraFragment resolves the target to a building and guard that lookup. That production fix lives outside this test file. The outcome I want is that the buttons show as for any seen marker, and the info layout stays GONE when there is nothing to show.

For the test, the 3D-tab sequence is needed twice, so I will pull it into a helper, `openCamera()`, that returns the fragment once models are loaded. The existing test then reads its renderer from that helper. I prefer this to copying the waits, because the waits are fiddly: the GL child count, the onSurfaceCreated call and the loading indicator all have to match in both tests. The new test starts the app, deletes every row from `buildings` through DatabaseHelper, and only then opens the camera. That way the models load against an empty table, but the app's own startup has already run.

Teardown becomes "leave the marker and the camera". I will clear the property, press back to stop the camera, and drain the looper with `waitFor(() -> true)`. Back is the user's own path out of the camera, and the existing test already relies on it to return to the bottom layout. An extra back in teardown after that test probably just pops further or finishes the activity. That seems harmless at the end of a test, but I should make sure it does not throw.

The new test should pin down three things. First, with target "003" and four frames drawn, `btn_vote` is VISIBLE. Second, clicking `btn_open` and then `plus_one` completes without an exception. Third, `info_layout` is GONE afterwards. Those three checks describe the wanted behaviour without tying the test to how the lookup is guarded.